The downloading list shows hard-coded Chinese text no matter which language the app is set to. This covers the delete confirmation dialog's cancel and confirm buttons, the per-row status ("download failed", "paused", "waiting", "cache failed", "waiting for WIFI") and the pause/resume button label. Users who pick another language still see these words in Chinese, while the rest of the app follows their choice. All user-visible text in this adapter should come from string resources so it can be translated like the other screens. The behaviour and the status logic stay as they are.

The adapter builds these visible labels from Chinese literals. The confirmation dialog already takes its message from a resource id through context.getString, but its cancel and confirm texts are literals. In the bind method, each row's status comes from a nested ternary. For DownloadEntity rows it picks an error, paused or waiting label, or falls back to BrowserUtils.formatSpeed. For VideoTaskItem rows it picks a cache-failed label, or a paused label that becomes "wait for WIFI" when getConnectType() is 1 and getIfPause() is 0, or else a percentage. The action button shows resume or pause depending on paused. None of these literals go through the resource system, so a locale change has no effect on them.

The fix is to swap each literal for a resource lookup and keep the conditions exactly as they are. Where a suitable shared string probably already exists, I reuse it: common_cancle for cancel, and the gesture-edit confirm string for confirm. The same cancel key is also being used elsewhere in this sweep, so translations stay consistent. The download-specific states get their own downloading_* keys. In the video branch I move the WIFI-versus-paused choice inside a single getString call so that I pick the resource id rather than the text. For the action button I pass the id straight to TextView.setText(int) and skip getString. The percentage and speed text are not language text, so they stay as they are. The percentage keeps Locale.ROOT so that digits format in a stable way.

Other work follows from this. Every new downloading_* key needs a default value, plus entries in each translated values folder the project ships. Otherwise the lookup falls back to the default or the build fails. I also need to check that R resolves in this file's package, since other files in this sweep add explicit R imports. The paused flag, including its STATE_ERROR and STATE_DEFAULT cases, must not change, because it drives both the status text and the action label.

A test should bind rows in each state for both item types under a non-Chinese locale. It should check that the status and action labels match the localized resources. It should also check that the WIFI label appears only when connect type is 1 and ifPause is 0, and that downloading rows still show a speed and video rows a percentage.